The Soteria module's provider functions no longer match the current constructor parameter names of SafetyEventAlertProvider and SoteriaLocationRecorder, so the module does not compile. Dependency wiring needs to follow those names again so safety alerts and location recording can be built.

The module builds SafetyEventAlertProvider and SoteriaLocationRecorder with named arguments, which the comment says keeps the mapping correct even if parameter order differs. Those constructors probably had their parameters renamed elsewhere. The alert provider now seems to expect notificationsDisplayer instead of notificationDisplayer. The recorder seems to expect locationDataStore instead of safetyLocationStore, and soteriaLocationManager instead of locationProvider. With the old labels the Kotlin compiler rejects the calls. I need to check the constructors to confirm the exact new names.

I'll keep the named-argument style and just change the labels. The values stay the same: the injected notificationDisplayer, a fresh SafetyLocationDataStore, the injected locationProvider, and configManager. Switching to positional arguments would drop the protection the comment describes. The other named arguments, such as navigationManager and messageRepository, I leave alone unless the constructor changed those too. The main test is a clean compile. A DI graph test that resolves both objects would also confirm each dependency still reaches the right parameter.